The resource pack screen's confirm path calls methods on the pack repository and on the client that have been renamed elsewhere, so the screen no longer lines up with those APIs. Confirming the screen should still store the chosen packs, save options and trigger a resource reload.

When the player confirms, the screen builds list1 from the selected entries and reverses it. It passes that list to the repository's setRepositories, clears and refills the resourcePacks and incompatibleResourcePacks settings, saves options, asks the client to scheduleResourcesRefresh, and then returns to parentScreen. The repository method really sets the selected packs, not repositories, and both calls are now renamed in the classes they belong to. I only need to point the two calls at the current names. The list, the settings handling and the return to the parent screen stay as they are.

The repository call moves to setSelectedResourcePacks, which says what it does. The client call moves to updateSnooperAsync. That name is unclear for a resource reload, so I still need to open that method and make sure it schedules the resource refresh, not something unrelated. I also need to look for other callers of the old names. A test should check that confirming with a changed selection stores the reversed list as the selected packs, saves options and starts a reload.